On a market goods detail page, tapping the seller's avatar should open his member card for the club, and that card should show his real join date. Today the join date the card shows is wrong or missing, so buyers cannot tell how long a seller has been a member.

In the blacklist test the seller, j12seller, creates "J12 Coin Club" today and lists "J12 silver dollar". The test then follows, opens the goods detail with MarketTestHost.detail, and goes straight on to blocking. Nothing checks what tapping the seller's avatar does. The join time on the card it opens is never checked either. I suspect the card takes its date from a field the detail page does not pass along, or that it formats the date differently. The fix probably lies in the card or detail screen, and that still needs a look.

In the test I use MarketTestHost.follow on R.id.ivAvatar from the goods screen. I wait up to 10 seconds until the card shows "j12seller". Then I assert that tvJoinTime reads today's date in yyyy-MM-dd, using Locale.US. Because he made the club today, today is his join date, and comparing against the live date keeps the test stable whenever it runs. The rest of the blacklist flow stays as it is.